The inbox message classes look up their protobuf descriptors and field accessor tables on InboxClass under names that follow no shared pattern. GuardianOfChild uses guardianOfChildDescriptor, ThreadMessage uses U and V, and GetThreadListRequest uses plain descriptor. This makes it hard to tell which static belongs to which message. Every message should reach its descriptor and accessor table through one consistent, message-qualified naming scheme.

Right now GuardianOfChild returns InboxClass.guardianOfChildDescriptor from the class-level getDescriptor, from the Builder's getDescriptor, and from getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on InboxClass.guardianOfChildFieldAccessorTable. Some of the sibling classes use a different style for the same fields, and some names are unclear, like U/V or g0/h0. I am moving all of them to the internal_static_realm_inbox_<Message>_descriptor and _fieldAccessorTable form. That form spells out the package and message name, so no lookup can quietly point at another message's descriptor. Keeping the short ad hoc names would leave the mismatch in place, and that mismatch is what makes wrong pairings easy to miss.

InboxClass itself probably has to declare its statics under the new names, and every remaining reference has to move with it. Any old name left behind will simply fail to compile, which is the signal I want. I keep the lazy ensureFieldAccessorsInitialized calls and their class arguments as they are.

A test should check that GuardianOfChild.getDescriptor(), the Builder's getDescriptor(), and getDescriptorForType() all return the same descriptor, and that it is named GuardianOfChild. It should also round-trip a message through reflection, so that a wrong accessor table would show up.